When an event is deleted from the today event screen, it stays in the selected day's list, and in today's list when the selected day is today, so both views keep showing it. It should disappear from both lists so the views match the deletion.

Right now `DispatchTask.run` receives the event and calls `updateEvent(ev)` on the selected day. When `getSelectedDay().isSameDay(getToday())` holds, it also calls `updateEvent(ev)` on today's copy. After that, further processing is handed to a new thread. The work this dispatch triggers is a deletion, so updating the entries in place is wrong. The deleted event stays in the in-memory day lists, and the screens keep drawing it.

I'll call `removeEvent(ev)` in both places and keep the same condition. This matches the delete path in `GameMenu`, which removes from the selected day and then from today's list under the same same-day check. I'll keep the order and the null check on `ev`.

The key edge case is a selected day that is not today. Then only the selected day's list should lose the event. A test should check that the event is gone from both lists when the selected day is today. It should also check that today's list is left untouched when the selected day is another day. The background worker's follow-up handling probably needs a look too, so it agrees with a delete rather than an update.